When the browser crashes, the crash collector writes the stack trace to a local crash.log and then hands the exception on, but nothing ever surfaces it. The user gets no chance to send the report, so crashes stay invisible to us. After a crash the user should be shown the existing crash-upload screen, which reads the report from the file it expects.

Today CrashCollector appends the time, thread name and stack trace to crash.log under the files directory, then passes the exception to the handler it replaced. The upload flow in the applock library, UploadActivity together with CrashReportStore, reads its own report file, so the two never meet. I will point getReportFile at CrashReportStore.REPORT_FILE rather than keep a second hard-coded name that could drift. After writing, the collector calls UploadActivity.start(context), which launches the screen in the :crashhandler process. That call gets its own try/catch so a failed launch can neither block hand-off nor cost us the log already written.

The existing test needs attention. CrashCollector keeps a static instance, and a collector left over from an earlier test probably holds that test's context. The launch would then go through a stale context, so I reset the field by reflection first. The test should check that the exception is still handed on, that the report contains "boom", and that the next activity started on host is UploadActivity.